The subtitle list adapter still refers to the player activity's shared-preferences editor as prefsEditor. That field is being renamed to editor in the player activity, so the adapter would no longer compile and selecting a subtitle would stop saving the choice. The adapter needs to keep saving the selected subtitle's details after the rename.

When a subtitle child is picked, the adapter writes alias, filename, languagetype, languagerating, the group title and a displaysub flag of "yes" through the static VideoPlayerActivity.prefsEditor. It then calls commit, ignoring the result, and hands focus back to VideoPlayerActivity.playerView. The static editor on the activity is being renamed to editor. Every reference here has to follow, or the build breaks. I am only pointing these calls at the new name. The keys, the values and the use of commit stay as they are, so the adapter keeps the same behavior. I could also switch to apply or ask for a fresh editor from the preferences object, but either would change behavior, and that belongs in a separate change.

Other classes that use the old field name probably need the same rename, so I need to check across the project for prefsEditor. A useful test selects a subtitle and then reads the preferences back. It should confirm that all six keys hold the expected values, displaysub is "yes", and the player view has focus.